In the watch dialog, the channel and status labels sit on a background pill that does not take on the label's colour. The pill should be tinted to match the label's text colour, so each label reads as one coloured badge. Other places that share the same background drawable must keep their own colour.

DrawableUtils holds static drawable helpers, but none of them tints a text view's background. The watch dialog's channel and status labels probably share one background drawable resource. Tinting that shared instance directly would recolour every other user of the same drawable state, so I call mutate() first and then setTint on the result. The callers pass a colour of 0, meaning "use the view's current text colour", so the pill follows whatever colour the label text already has. I pass the drawable in explicitly rather than reading it back from the view, so the caller chooses which drawable is tinted. A null drawable is simply ignored, and afterwards the tinted copy is set back as the view's background.

The dialog code that calls this still needs to be found and checked. A test should pin down three things. When the colour is 0, the tint equals getCurrentTextColor(). When the colour is non-zero, that colour is used instead. Another view sharing the same source drawable keeps its original appearance.